The generated autowired injector for PlanMainActivity gets the serialization service through an ArouterRouter class in a package named "unnamed", which is not the routing library's launcher. It should use the library's real ARouter entry point, as the other activity injectors should, so routing injection builds and resolves consistently.

Right now inject() imports ArouterRouter from the "unnamed" package and calls ArouterRouter.a().a(SerializationService.class) to fill serializationService. It then casts the target to PlanMainActivity and copies the "name" string extra into pageTitle. That extra is null when absent, and initView then keeps its default title. The problem is the import and the call that names ArouterRouter. The class it points to is probably not part of the library, so the reference may not resolve. I will import com.alibaba.android.arouter.launcher.ARouter instead, call ARouter.a().a(SerializationService.class) in place of ArouterRouter.a().a(SerializationService.class), and leave the rest of the body as it is.

I am keeping the a().a(...) call shape rather than switching to the getInstance() and navigation or getService forms that sibling injectors use. PublicSentimentMonitoringActivity uses the same a().a(...) shape. Whether ARouter really offers a() and a(Class) under those names still needs a look. The same import swap goes into the other injectors in this package tree. A test should build against the library and call inject with and without a "name" extra, then check that pageTitle matches the extra or is null.